The QR/barcode scan screen built on CameraX calls its camera objects through short, unclear method names such as `b()`, `J()`, `d()`, `m()`, `e()`, `c()`, `a().i()`, `M()` and `T()`. It also opens the manual-entry dialog through `ManualInputDialog.show10`. These names probably do not match the CameraX API or the dialog's entry point, so the screen does not build and cannot be maintained.

The screen should call the real, readable APIs so it builds again. Its behaviour must stay the same: preview, torch toggle, manual entry, scan result delivery and teardown. Sibling scanner screens are being brought into line the same way.

Right now the activity sets up CameraX in `initCamera`, `bindPreview` and `bindImageAnalysis`. It wires the flashlight and manual-input buttons, hands frames to ML Kit in `scanImage`, and tears things down in `onDestroy`. Many calls on a CameraX object go through a one- or two-letter name. Examples are `CameraSelector.Builder()...b()`, `cameraProvider.d(it)`, `.m(getAspectRatio()).e(1)` on the builders, `camera.c()`, `camera.a().i(flashlightOn)`, `CameraX.M()`, `imageAnalysis?.J()`, and `imageProxy.T()` and `imageProxy.M().d()`. It is unclear what these names are meant to be. They are not the public methods of `CameraSelector.Builder`, `ProcessCameraProvider`, `Preview.Builder`, `ImageAnalysis`, `Camera` or `ImageProxy`, so this file probably fails to compile against the library. The same goes for `ManualInputDialog.show10`: the other scanner screens now open the dialog through `show`.

The fix is to map each call to the API it clearly stands for, judging from where it sits and what arguments it takes. The builder ends with `build()`. Unbinding a use case before rebuilding it is `unbind`. Aspect ratio and rotation on the builders are `setTargetAspectRatio` and `setTargetRotation`. The surface provider needs `camera.cameraInfo`. The torch is `camera.cameraControl.enableTorch`. Stopping analysis is `clearAnalyzer()`. Global teardown is `CameraX.shutdown()`, which is why `@SuppressLint("RestrictedApi")` is already on `onDestroy`. The ML Kit input comes from `imageProxy.image` and `imageProxy.imageInfo.rotationDegrees`. I am not adding wrappers or helpers. The mapping is one-to-one, and the sibling screens use the exact same calls, so matching them keeps the code consistent.

I am not moving to a different camera approach. One sibling screen uses a zxing-style barcode view with `CaptureManager`, and I could move this screen to it. That would change behaviour and layout, though, and the task is only to make this screen correct as it stands. I am also keeping the literal `1` passed to `setTargetRotation`, because the other screens pass the same value and changing orientation handling is out of scope.

I need to check that the meaning stays exactly the same. `clearAnalyzer()` has to run at the same three points: before the manual dialog opens, after a successful decode just before `finish()`, and in `onDestroy`. Closing the dialog still calls `startScanning()`, which reattaches the analyzer. The torch listener is still re-registered on every bind and captures that bind's `camera`. `flashlightOn` still carries over, so a rebind does not reset the toggle. `unbind` is still guarded by the existing `preview?.let` and `imageAnalysis?.let`, so the first bind with nothing bound works. The `!!` on `imageProxy.image` stays as it is. I am not changing that null handling here.

Other places also need a look. `ManualInputDialog` must actually expose `show` with the listener signature used here, including `close()`. Sibling activities are moving from `Constants.scanToPay.instance.qrScanCode1003`-style access to `Constants.scanToPay.qrScanCode1003`. This file calls `getKeyQrScan()` and `getQrScanCode1007()`. Those probably still resolve as Kotlin property getters, but I should confirm that after the `Constants` change. Any other screen still calling `show10` or the short camera names needs the same treatment.

A test should first confirm the module compiles. On a device, it should show that the preview appears and that the flashlight button turns the torch on and off across taps. Tapping manual input should stop frame analysis, and closing the dialog should resume scanning. A decoded barcode should return its raw value under the scan key with result code 1007, then finish. Leaving the screen should shut the camera down without crashing.